The workout editor's day menu needs to let the user move or copy a day's exercises to another day. The presenter can't do this yet: the day store doesn't say where the last day sits, how many days there are, or what each day contains.

DayStore keeps the day tabs in dayListItems, with the "add day" entry always last. It keeps each day's exercises in activitiesByDay, keyed by day id. Both are internal. An existing function already returns dayListItems.size - 2, but the presenter handling the day menu actions needs this position under a clear name. It also needs a day count so it can offer target days, and the per-day activity map so it can move or copy exercises. I will add read-only properties for these rather than exposing the mutable lists, but daysMap still hands out the store's own mutable map.

lastDayIndex depends on the "add day" item being last. When that is the only item, the index is -1, and callers must handle that. The day count uses filterIsInstance<WorkoutEditorDayListItem>, which is an alias for WorkoutItem. I still need to check whether the "add day" entry is also a WorkoutItem, because then it would be counted too.

daysMap returns the live LinkedHashMap, not a copy. Its insertion order is the day order, and the presenter should not mutate it. Tests should pin three things: lastDayIndex with several days and with none, the day count, and daysMap keys matching the day order.